The notices-project DI code has its names backwards. The concrete generated-style component is called `NoticesProjectFragmentComponent`, while the interface and its module sit under `NoticesProjectFragmentComponent2`. The interface should carry the plain name and the implementation should follow Dagger's usual implementation naming. This makes the graph readable and matches convention.

Today `NoticesProjectViewFactory` takes a `NoticesProjectFragmentComponent2.NoticesProjectFragmentModule`, in both its constructor and its static `create`, and returns `module.provideView()` through a null check. The concrete component class is named `NoticesProjectFragmentComponent` and implements `NoticesProjectFragmentComponent2`. I want the interface to own the plain name, with the module nested inside it. The implementation becomes `DaggerNoticesProjectFragmentComponent`, the prefix Dagger normally gives generated components. A "2" suffix on the interface is unclear and invites confusion. Keeping the old class name and only adding an alias would not remove that.

Here the factory only needs its module type pointed at `NoticesProjectFragmentComponent.NoticesProjectFragmentModule`. Its behaviour stays the same, including the assert on a null module. The component body moves unchanged into the new implementation class. `NoticesProjectFragment.initInjector` must call `DaggerNoticesProjectFragmentComponent.builder()` and build the module from the renamed interface. Other references to `NoticesProjectFragmentComponent2` probably exist elsewhere and still need a look. A test should build the component and inject a fragment. It should confirm that the view provider returns the fragment passed to the module.